In SalaryProjectListHandler's batch actions, an EASBizException is only printed to the stack trace, so the action continues and the user sees no error, while a BOSException does stop it with one. Business exceptions should also stop the batch and be reported, so failures are not silently hidden.

Each batch handler loops over ids inside a try block. A BOSException is caught and rethrown wrapped in an Exception, so the failure reaches the user. An EASBizException is caught and only printed with printStackTrace, so the method returns as if it had succeeded. That is usually the exception carrying a user-facing business message. The comment in the first handler even states this difference. The second handler has the same pattern, so both need the same fix.

I'll wrap EASBizException in an Exception and rethrow it, the way the BOSException branch already does. I'm not adding a rollback. Ids processed earlier in the loop stay updated, as before, and I'll update the comment to say so and to describe the new behaviour. A test should check that a business exception raised partway through a batch now reaches the caller and that earlier ids keep their changes.